Migrating tables from a Sybase schema whose name contains a wildcard character such as an underscore fails to pick up constraints, foreign keys and indexes. The schema name is escaped as if it were a search pattern, even in places that compare it literally. Escaping adds an escape character, so the lookups find nothing. Schemas with such names should have their constraints, foreign keys and indexes read correctly.

Several metadata readers in `MetaData` build `schemaName` by calling `escapeWildCharacters(schema.getName(), metaData.getSearchStringEscape())`. These are the constraint loading near the primary key handling, the `getImportedKeys` call for foreign keys, index loading after `clearIndexesList`, and the `sysreferences` query. Escaping only makes sense where the value goes into a LIKE pattern or a JDBC pattern argument. The comment I am adding says that these queries compare the schema with '='. `DatabaseMetaData.getImportedKeys` also takes a plain schema name, not a pattern. When a name contains `_` or `%`, the escaped string carries an extra escape character, and the equality match fails. That is why the lookups come back empty.

The fix is to pass `schema.getName()` as it is at each of these points. For the foreign key call, I will reuse the already computed `schemaName` instead of escaping a second time. I am not changing `escapeWildCharacters` itself, because other callers that really build patterns probably still need it. Those callers are worth a quick check. Names without wildcard characters behave the same as before. A test should use a schema whose name contains an underscore and confirm that its primary key, foreign keys and indexes are all returned.